The field that caches the "lgoinerror" preference is named loginError. In TuangouActivity and the related discount and order screens, a true value actually means the user is logged in: it shows the logout button and wires up the orders button. The name misleads anyone reading these branches. It should say what the flag means, and behaviour must not change.

In TuangouActivity, onCreate reads "lgoinerror" from the "share_user" preferences, defaulting to false, into the field loginError. When the flag is true, it makes logoutButton visible and attaches a click listener to ordersButton. That is the logged-in path, so "error" reads backwards. DiscountADMain carries a comment saying the true case goes straight to the download dialog and the false case opens LoginActivity, which confirms the meaning.

I am renaming the field to loggedIn, and in OrderActivity and its adapter also cacheManager to imageDir and localBitmap to bitmap. I am keeping the "lgoinerror" preference key as it is. Renaming the key would orphan values already stored on devices and would need every writer of the key updated, so that is out of scope. The same field is renamed in DiscountADMain, DiscountADActivity and OrderActivity for consistency. Whoever writes the key elsewhere still needs a look, but it is untouched. A test should show that the true and false preference values still produce the same button visibility and listeners as before.